The consent form dismissal listener is built on an internal consent wrapper and a project-specific callback type, not on the public Google UMP SDK. It should implement UMP's own dismissal listener and report the possibly null form error through a plain Kotlin function. Then the consent flow can be written against the public API.

Today ConsentFormCallback implements an internal FormDismissedListener. Its onDismissed(ConsentFormError) hands the error to a CapturedEffectCallback, and a kind field records which consent path created it: 0 for privacy options, 1 for the consent form. ConsentInfoListener builds these callbacks and drives the forms through opaque internal consent_sdk classes, so both listeners have to move to UMP together. I'm making ConsentFormCallback implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The callback becomes a Function1<Object, Object>, which lets ConsentInfoListener pass a lambda that calls ConsentSdkWrapper.finishForm. Defining a new callback interface would only replace the old wrapper type with another one.

The switch on kind stays, and both branches still forward the error the same way. A null error means a clean dismissal and must reach the callback unchanged. A test should dismiss with a null error and with a real FormError, for kinds 0 and 1, and check that the callback receives exactly that value each time.